The constructor of NavigationButtonDrawable takes a parameter called `wpc`. That name says little about what callers pass, which is a URI string of the image to decode. Renaming it makes the drawable easier to read and to use correctly. It is part of a wider naming cleanup, and behaviour should not change.

Today the constructor takes `String wpc` and `int highlightColor`. It sets up the default and disabled paints with colour filters. It then hands `wpc` to `BitmapUtils.decodeWPC` with `Bitmap.Config.ALPHA_8` and the default maximum pixel count, and prints the stack trace if an IOException is thrown. The name `wpc` mirrors the decoder method's name, not the kind of value. A reader cannot tell that it is a location string. I'll rename it to `uri` and update its single use in the decode call.

This is a pure rename. The argument order and the type stay the same, so callers need no changes. Java call sites do not depend on parameter names. The decoder method keeps its name, since renaming it would reach into other code. Other files are getting similar clarity edits. No new test is needed beyond confirming that the drawable still decodes and renders as before.